Opening Cards from the Settings screen shows "Your cards" correctly, but pressing Back there drops the user on the main chat screen instead of returning to Settings. They lose their place and have to go back through More → Settings. Back from the cards screen should return to wherever it was opened from, so Cards opened from Settings should land back on Settings. A related problem: the expert-model and platform settings sheets, which can also be opened from Settings, should appear on top of the settings screen rather than being hidden beneath it.

In MainChatScreen, `showCards` is declared near the top, next to the push-route handling, and it switches the screen over to the cards view. `showNewSettings` is declared lower down, among the other sheet and screen flags such as `showLiveScreen` and `showNotesScreen`. That placement probably explains the bug. If showing the cards screen bypasses the part of the composable where the later `remember` calls sit, for example through an early branch or return, then `showNewSettings` leaves composition while cards are visible. When Back clears `showCards`, the flag is remembered again from its initial `false`, so settings no longer count as open and the user lands on the main screen. I still need to check exactly how the cards branch is structured.

The simplest fix is to declare `showNewSettings` above the cards handling, so it stays in composition whichever screen is showing. I could add a separate "return to settings" flag, or have the cards callback reopen settings by hand, but that duplicates state that already exists and only stays correct by coincidence. Keeping the flag that already says "settings are open" alive is what the behaviour really needs. I'll add a short comment so nobody moves the declaration back down next to the other flags. Cards opened from a push or from the main screen are unaffected, because `showNewSettings` stays false in those cases.

The second problem is draw order. `ExpertModelSettingsSheet` and `PlatformSettingsSheet` are currently emitted with the other sheets, before the block that draws the full-screen settings and the other screens. When they are opened from settings, they end up underneath it. Moving those two calls to the end of the composable, after that block, draws them on top. The other sheets stay where they are, since they are not launched from settings.

The test should follow the path a user takes: sign in, tap More, then Settings, then Cards, and wait for "Your cards". Then tap Back and assert that a settings-only label such as "Orchestration" appears. I'll extend the existing cards-row test with those steps and rename it to describe the Back behaviour.